ManufactureVehicleModel stores a manufacturer's code and name in fields called brandCode and brandName. Callers need a comment to explain this, and the naming is misleading. The accessors should be named for what they really hold, the manufacturer code and name, so the model reads correctly without extra notes.

ManufactureVehicleModel represents one manufacturer of a brand along with its list of SerieVehicleModels. Its fields, though, are brandCode and brandName, with setBrandCode, getBrandName and setBrandName. The class Javadoc has to point out that these "brand" fields really hold the manufacturer's code and name. CarTypeInvokeItem needs the same kind of inline comment where it fills them from the JSON keys "ManufacturerCode" and "ManufacturerName". The problem is the naming, not the behaviour. Keeping the old names and leaning on comments leaves every reader to work out the mismatch again, so I'll rename the fields and accessors to manufacturerCode and manufacturerName and drop the explanatory notes.

The public accessors change, so every caller has to move with them. CarTypeInvokeItem uses the setters. ExpandableListviewAdapter uses getBrandName in getGroup and in the group view's setText. Any other callers still need a search. There is no getter for the code, and I won't add one. deserialObj(mode, obj) probably sets fields reflectively by name, so I should check that the rename doesn't change what it fills in. A test should confirm that parsing still puts "ManufacturerName" into the group label.